A logged-in user whose IM token request was refused cannot open the contacts conversation screen. The IM is never connected, so no cached IM status exists, and the fragment fails. The tab should open normally and treat a missing status as "not connected".

In ContactsConversationFragment, the check for whether to load conversations casts ACache's "is_im_status_ok" object to Boolean and unboxes it straight into the condition. The comment there assumes the value is always present once the user is logged in. That does not hold when login succeeds but the IM token request fails. The user stays logged in, the IM is never connected, and the cached value is probably never written. getAsObject then presumably returns null, and unboxing it throws, so the tab crashes.

I don't want to write a default into the cache somewhere else. The simplest fix is to make the read tolerate absence: Boolean.TRUE.equals on the cached object is false for null or for anything that is not TRUE. That correctly means "don't touch RongIM." I'll update the comment to match. A test should log in a user whose token is refused, open the contacts tab, and check that the friend list still renders.